The winnings view sometimes shows stale visibility when only the pack or card winnings change. With cash at 0, the cash prize ticker is correct for the starting values, but if packs later go from 0 to 3, it stays visible. If packs drop back to 0, it may stay hidden. The pack box and card stack also fail to appear or disappear when only their own value changes. All three views should always match the current cash, pack and card values, whichever of them changed. Players otherwise see rewards that don't match what they won.

The binding's executeBindings decides what to recompute by testing dirtyFlags against fixed masks. Reading viewModel.winningsValue is gated on 0x2663d, and the cash greater-than-zero check inside it on 0x2060d. The cashPrizes visibility result and its setVisibility call are gated on 0x2060d. rewardsBoxLayout is recomputed and applied under 0x20204, and rewardsStackLayout under 0x20208. The comment above the later cash re-read already admits the gap: a packs-only or cards-only value change, flags 0x800 and 0x1000, falls outside 0x2663d.

That gap is the cause. cashPrizes depends on all three values. With no cash, it stays VISIBLE only when packs and cards are both exactly zero, and a negative value hides it just as a positive one does. Yet its mask contains neither 0x800 nor 0x1000. So a change flagged only by one of those bits never reaches the cashPrizes branch, and the view keeps whatever visibility it had. The same holds for the two rewards layouts: the packs layout's mask lacks 0x800 and the cards layout's mask lacks 0x1000. I read those two bits as the packs-only and cards-only changes because the existing comment says so. I should still confirm what each bit stands for against the flag legend elsewhere in this class before relying on it.

My fix is to widen the masks so those flags trigger the work that depends on them. Both bits go into the cash-reading block and into both cashPrizes gates, the compute and the setVisibility call, which makes them 0x27e3d and 0x21e0d. Only 0x800 goes into both packs gates (0x20a04), and only 0x1000 into both cards gates (0x21208). The compute gate and the apply gate for each view must stay identical. If they differed, a view could be set from a local that was never assigned on that pass.

The existing comment points toward another approach: keep leaning on the separate cash re-read under 0x8000000000 and read values later when needed. That only covers the plus-sign case and does nothing for cashPrizes or the rewards layouts. Widening the masks keeps the one place that already computes each visibility as the single source, instead of scattering more re-reads. The second cash read stays in place for the plus sign, so I'll reword its comment. It is no longer the only path for packs-only or cards-only changes; it reads cash again alongside the first block.

Edge cases to keep correct: a null viewModel leaves the value locals at their defaults. A null or non-positive packs or cards value gives GONE for its layout. A negative packs or cards value with zero cash must still hide the ticker. Adding bits only makes more passes recompute, so none of these results should change. I also need to check that the nested packs and cards read blocks, inside the outer 0x3ffbd guard, still get reached for the new bits. Both 0x800 and 0x1000 fall inside that guard.

A test should start with cash, packs and cards all at 0 and assert cashPrizes is VISIBLE. Then it changes only packs to 3 and asserts cashPrizes becomes GONE or hidden and rewardsBoxLayout becomes VISIBLE. Setting packs back to 0 should restore the ticker and hide the box. The same sequence on cards alone should drive rewardsStackLayout and the ticker. A case with packs at -1 and zero cash should assert the ticker is hidden. Each step needs executePendingBindings so that only the one flag is dirty.